The "waiting for payment" order list breaks on paging and refresh. Once the user pulls up to load one more page, the list says there is no more data and refuses to load anything after that. Each loaded page also swaps in a fresh list adapter, which makes the list jump and leaves earlier countdown timers running where they can no longer be cancelled. A failed page load leaves the page counter ahead, so a retry skips a page, and a reply that arrives late after a pull-to-refresh can land in the new list. Paging and refresh should behave predictably.

Right now `onLoadMore` bumps `page`, calls `getGoodsOrder()`, and at once calls `finishLoadMoreWithNoMoreData()`. That happens before any reply comes back, so the footer gets stuck in the no-more-data state after the first load-more, whatever the server returns. In `onNext`, every non-empty page builds a new `CountDownTimerAdapter` over `goodsOrderList` and calls `setAdapter` again. The comment admits that only the latest instance is kept for cancelling timers, so timers owned by earlier adapters are orphaned, and resetting the adapter also jumps the list back to the top.

For load-more I'll switch to plain `finishLoadMore()` so paging can go on. Properly telling the layout there is no more data once an empty page arrives would be a further step; for now I only stop claiming it too early. For the adapter I'll create it once, on the first non-empty page, set it then, and only call `notifyDataSetChanged()` after that. Since the adapter wraps `goodsOrderList` itself, `addAll` is enough for later pages to show up. Refresh clears that same list, so I'll notify the existing adapter straight after `clear()`. Otherwise the ListView holds stale row counts until the next reply.

Refresh and error handling bring races. A load-more reply can arrive after the user has refreshed and cleared the list, and it would append page N onto the new page 0. I'll add a `requestGeneration` counter that refresh increments. `getGoodsOrder` captures it in a final local, and `onNext` drops any result whose generation no longer matches. In `onError`, if the generation still matches and `page > 0`, I step `page` back so the next load-more asks for the same page again and doesn't skip it. A failure from page 0 leaves it at 0. One thing still needs a look: the base observer's `onError` (and `onComplete`, if it has one) may do its own work. The new `onNext` guard returns after `super.onNext`, so the base behaviour is kept.

Tests should pin down several things. Loading several pages in a row keeps one adapter instance, and all items are present. Load-more never triggers the no-more-data state on its own. A failed load-more leaves `page` unchanged, so retrying asks for the same page. A stale reply that lands after a refresh does not end up in the list. A stale error after a refresh does not touch the reset `page`.